The code that fills each track item from the loaded documents notifies bound views with a per-field id through a call that does not do that. Each assigned field (id, title, artist, url, like count) should raise its own change notification, so bound views refresh correctly.

When `TrackListCallback` maps documents to `TrackItem`s, it sets each field and then calls `notifyChange` with an integer id (14, 27, 3, 30, 18). On a data-binding observable, `notifyChange` is probably the no-argument "everything changed" call. The per-field form that takes a field id is `notifyPropertyChanged`. The integers read like generated binding field ids, though their names here are unclear. So the current calls either do not build or do not signal the field they mean to.

I keep the same ids and the same order of set-then-notify, and only switch to `notifyPropertyChanged`. Collapsing everything into one bare `notifyChange()` would also refresh the views, but it loses per-field precision. The same wrong call appears for like count (18) in `TrackAdapter` and in `ClickHandler` for both tracks and videos, so those change alongside. A test should register an `OnPropertyChangedCallback` on a `TrackItem`, set `likeCount` and notify, and check that the callback gets field id 18.